Code that reads a presenter's navigator still casts the result of getNavigator() to the concrete view type (SeriesStreamsView in the favourites callback, and similar casts in other listeners and consumers). These casts add noise and hide the fact that the view type should already be known from the view model's declared view. The wanted outcome is that callers get a correctly typed navigator straight from getNavigator(), so the redundant casts can go and the compiler checks the view type.

In the favourites callback, every branch of the switch (case 0, case 1 and default) gets the navigator through this.viewModel.getNavigator() and casts it to SeriesStreamsView before calling dismissLoading() or reading a title from it. When no navigator is attached the title ends up null instead of being left unchanged. The other call sites follow the same pattern with their own casts, for example CategoryView, LiveStreamsView, AccountInfoView and MovieDetailsView. The presenters are already declared with a view type parameter, for example BaseViewModel<MovieDetailsView> and BaseViewModel<LiveStreamsView>. So the cast probably exists only because getNavigator() returns an erased or raw type instead of the parameter.

I want getNavigator() to return the type parameter, and the view model fields on the hosts to carry their concrete presenter type. Then each caller can drop its cast. Keeping the casts and suppressing warnings would be another option, but it leaves a ClassCastException possible at runtime where a compile-time check could catch the mismatch. I still need to check how BaseViewModel stores the navigator and whether this callback's view model is declared with SeriesStreamsView, because otherwise these assignments won't compile.

Behaviour has to stay exactly the same. The null checks remain, dismissLoading() still runs before streams.setValue(), and the title is still set to null when there is no navigator. A test should pin down these points for each branch of the callback, for both an attached and a detached navigator.